The `makelist` helper in myTeleporter calls its array parameter `before`, which tells a reader nothing about what the array holds. The parameter should get a name that says it is the list of entries to join, and output must stay exactly the same.

Today `makelist(Object[] before)` loops over the array by index. It appends each element wrapped as "§e" + element, followed by "§f, " for every element except the last, which gets "§f." instead. An empty array skips the loop and returns "". The doc comment already speaks of "entries", but the parameter is `before`, an unclear name that reads like a leftover from some transformation step. I rename it to `entries` so the signature matches the comment and the intent.

This is a local rename only. The parameter name is not part of the method's external contract, so callers need no change. The loop bounds and the `i+1 == entries.length` check for the last element stay as they are, and the formatting does not change. The command class that teleports everyone is getting the same kind of tidy-up, renaming its `Target` array to `players`. A test should pin down "[a, b] → §ea§f, §eb§f." and that an empty array gives "".